The click listener classes for the store and face-identify screens have vague names like "BindingClickListener", "ViewClickListener" and numbered suffixes. Nothing says which view each one serves. Rename them after the view they handle, so readers of the view bindings can tell them apart.

Today AddStoreActivity_ViewBinding attaches two debounced forwarders. AddStoreBindingClickListener goes on the tvDistrict view and AddStoreViewClickListener goes on btn_submit. Both only hold the binding and the activity and hand the click to the activity's click handler, which tells views apart by id. Their names don't say which view each serves, and the same is true for the UpdateStore, AddManager and face-identify listeners, which use "Binding", "View" or a trailing 2 or 3. Because the routing is by id inside the activity, I could merge them into one class. But the binding keeps a separate listener per view, so I'll keep them separate and rename each one after its view: AddStoreDistrictClickListener for the district view, and submit, save, confirm and so on for the others.

Behaviour doesn't change. The fields, the constructor signature and the superclass stay as they are. Every construction site and import has to follow the new names, such as the two in AddStoreActivity_ViewBinding. The remaining bindings probably need the same update, so I'll check them. A compile is the main check, plus a test that clicking the district and submit views still reaches the activity's handler.